The alphabet screen calls the shared locale and constants helpers under names of its own: `setUp`, `getLocalizedRaw`, `getRewardSounds` and `getDefault`. Other screens use different names for what are probably the same operations, such as `prepareScreen`, `syncLocale`, `getRawSound`, `getWinSounds`, `getCorrectSounds` and `praiseSounds`. This makes the code hard to follow and easy to get wrong. The aim is one consistent set of helper names across all activities, with the alphabet screen moved onto it. Its behaviour should not change: the same locale setup, the same localized directions, the same praise sounds, and progress tracked against the alphabet's letters.

Right now the alphabet activity does several shared things through the helpers. It gets its progress record from `getProgressDao().saveActivity(AppConstants.getDefault(), this, progressKey)` in both the saved-state branch and the fresh-start branch. It prepares the locale with `LocaleUtils.setUp`. It plays its opening directions through `LocaleUtils.getLocalizedRaw`. It picks a praise clip with `LocaleUtils.getRewardSounds(this)[RandomUtils.nextInt(3)]` in three places: the reward step and the two star-flying methods, `flyStarToStar5` and `flyStarToStar4`.

The problem is naming, not logic. Every screen reaches the same utility layer under a different alias, so a reader can't tell whether `getRewardSounds`, `getWinSounds`, `getCorrectSounds` and `praiseSounds` return the same array. I'm settling the helpers on one vocabulary:
- `applyLocale` for locale setup
- `getLocalizedSound` for a localized raw clip
- `getPraiseSounds` for correct-answer praise (`getWrongSounds` is its counterpart for misses)
- `getLetterCount` and `getLetterName` for the alphabet

This activity has to move to those names alongside the other screens.

The one call I want to be careful with is `getDefault()`. The dispatcher's letter search loops up to `AppConstants.size()`, and the value passed to `saveActivity` is probably meant to be that same alphabet size. Naming it `getLetterCount` states the intent. I'm assuming it yields the same number `getDefault` did. If it doesn't, every saved alphabet progress record would be keyed against a different total, so that equality still needs a check before the old name goes away.

I'm choosing to rename the call sites rather than keep the old names as thin forwarding aliases. Aliases would leave the very ambiguity I'm removing, and new code would keep picking whichever name it finds first. The rename has to reach every caller in the same pass, including `CallbackDispatcher2`, `How_Many_Ducks`, `Chose_Word_By_Image` and any other screen still on the old names. Otherwise the build breaks wherever an old name survives. I'll search the project for each old identifier before deleting it.

The randomized lookups index with `RandomUtils.nextInt(3)`, so `getPraiseSounds` must return at least three entries for every supported locale, just as the old arrays presumably did. A test should pin down several things:
- `getLetterCount` equals the value the alphabet progress record was previously created with.
- `getPraiseSounds` has at least three entries in each locale.
- `getLocalizedSound` still resolves the `directions_lets_learn` and `directions_alphabet` resources to each locale's variant.
- Starting the activity with and without saved state still loads the progress record without errors.